When the Tasker plugin's "choose" action runs off the UI thread, as Cordova runs plugins, it should still show the "Tasker access blocked" toast. Today the test calls it on the main thread, so it never checks that real path, which may fail or show nothing.

The test currently calls launcher.execute("choose", tasker, callback) straight from the test thread, which under Robolectric is the main looper thread. It then expects the tasker_access_blocked toast. Cordova runs plugins on a background thread, though. Code that shows a toast or a prompt from that thread would probably throw or never reach the main looper, and the current test can't catch that. So I want the test to run the call the way production does.

I'll run execute on its own Thread and join it. I'll record any Throwable in a list and assert the list is empty, so a crash on the worker thread fails the test instead of being lost. After that I'll call ShadowLooper.idleMainLooper() so that any work posted back to the UI thread runs before the toast assertion. The plugin code itself probably has to post its toast to the main thread. I still need to check that. The later main-thread cases stay as they are.